Several list pages built on the common data-list view model are written against hook and property names that the base class does not offer. They override setup, view-styling, scroll and resume hooks that nothing calls. They read the shown cells through a LiveData accessor and assign the attached flag as a property. Today these pages either fail to compile or their overrides never run, so top bars, styling, scroll position and resume refreshes silently go missing. The base class should support these names and call each hook at the matching point in the page lifecycle, without breaking existing callers.

Right now CommonDataListViewModel exposes attached only as a read-only property backed by attachedState, plus a setAttached(Boolean) function. Its onViewReady, onViewDisposed and onViewHidden hooks are empty, and it has no onResume of its own, even though it is a DefaultLifecycleObserver. Pages that override onInit, onViewInit, scrollRecycleViewToPosition or onActivityResume therefore have nothing to override, and pages that write `attached = x` or read dataListLiveData have nothing to bind to. The pages around it are being moved the same way, onto getLocalItems, transferData and the other hook names their base classes now use.

I'll keep the existing hooks as the entry points and forward each one to a new open method. onViewReady calls onInit, onViewDisposed calls onViewInit, onViewHidden calls scrollRecycleViewToPosition, and the lifecycle onResume calls onActivityResume(owner). Each new method defaults to empty. A subclass that already overrides onViewReady without calling super loses onInit, so I need to check the pages that override both. For attached, turning the val into a var would give its setter the same JVM signature as the existing setAttached(Boolean). I'll give the setter the JVM name assignAttached so both can stay, and Kotlin callers can use either form. dataListLiveData simply returns itemsLiveData typed as LiveData<List<CellWrapper>>, so there is no second source of truth.

Tests should check that each base hook reaches its forwarded method exactly once, and that a resume event from the observed owner reaches onActivityResume with that owner. They should also confirm that the property setter and setAttached both update what the attached getter returns, and that dataListLiveData reflects whatever itemsLiveData holds.